TaoBaoActivity, the coupon category screen, is written against unclear short names: one-letter Glide, Toolbar and TabLayout calls, an odd annotation, an OkHttp builder with single-letter methods, and the older utility and interface names. The rest of the app, such as RedEnvelopesTabFragment, already uses the current names for the listener interfaces, the result callback and the image loader. So this screen no longer matches the project and is hard to read or maintain. Bring it in line with the named library APIs and the project's current helper classes. Loading categories, item pages and share text should work exactly as before.

Right now the activity loads category tabs with request 3, item pages with request 1 and a share text with request 2. All of them go through post(), which encrypts the JSON-encoded params into one form field and sends them with an HttpCallback keyed by request id. Every call in the file uses names I can't read: l.a(this) for the image loader, an o field for the request manager, b_2.g().a(...).a(url).a().b(...) for the HTTP request, TabLayout.f with e(), g() and f() for tab text, selection and select, Toolbar.b_2 with a method a, and @aa on the onCreate bundle. The class also implements BaseListAdapter.OnListAdapterListener, SuperRefreshLayout.OnSuperRefreshListener and HttpCallback.ResultListener. RedEnvelopesTabFragment already implements BaseListAdapter.ListAdapterHost, SuperRefreshLayout.RefreshListener and ResultCallback.ResultListener, so this activity is out of step with the code around it.

The need is consistency and readability, not new behaviour. I'll map each obscure call onto its named form. Glide.with(this) replaces l.a(this) and RequestManager replaces o. The banner chain becomes load, asBitmap, diskCacheStrategy, placeholder, error and into. The OkHttp builder becomes OkHttpUtils.post(), addParams, url, build and execute. TabLayout calls become addOnTabSelectedListener, getTabAt, isSelected, select, getText, removeAllTabs, addTab and newTab().setText. The toolbar uses inflateMenu and a Toolbar.OnMenuItemClickListener with onMenuItemClick. The project helpers move to ApiUrls, CryptoUtils.CipherHelper, JsonUtils, NetworkUtils, ToastUtils and ResultCallback. I could leave the old helpers in place and wrap them, but the sibling fragment already uses the new names. A second set of aliases would only keep the confusion alive, so a straight rename is the smaller change.

The parts I need to check are the mappings that aren't pure renames. The URL constants change name, not just case. TAO_TYPE_URL becomes ApiUrls.listName, TAO_SHOP_LIST_URL becomes ApiUrls.taobaoList, TAO_COMMEND_URL becomes ApiUrls.taobaoShare, and the PARAM_DATA field key becomes ApiUrls.channel. I still need to confirm these carry the same values. If one doesn't, requests go to the wrong endpoint or under the wrong field name and fail into onFaileResult. NetworkUtils is now reached through getInstance() instead of a static call, so its isNetworkAvailable must be an instance method. In onDestroy, mManager.i() becomes mManager.onDestroy(), and the mManager null check stays, so a manager that was never created is still left alone.

Tab matching compares tab.getText() with list_name using equals. getText returns a CharSequence, and the tabs are built from the same list_name strings, so the match should still hold. It's worth a look, though, since a styled text would break it. The two tab bars still rely on having the same count and order as titles. Both are cleared before being refilled, and the "select the other bar first, then load" branch works as before. As the existing comment says, duplicate category names still make every matching index run the branch.

Beyond this file, the callers and implementers must agree on the new names. TaoShopAdapter or BaseListAdapter call getImgLoader() and must expect a RequestManager. SuperRefreshLayout must call the RefreshListener methods. ResultCallback must deliver onSuccessResult and onFaileResult with the same request ids. TaoDetailActivity gets the same @Nullable change. TaoCommendDialog, TaoTypeBean, TaoShopBean and TaoCommendBean now exist as named classes that this activity already imports and uses.

A test should pin down a few things. post() sends the encrypted JSON under the channel key to the expected URL for each of the three request ids. Selecting a tab in either bar selects the same index in the other bar and issues exactly one request 1 with index_num 0. A failure on each id shows its own toast text and ends the refresh state. Without a network, the no-network view shows and nothing is posted.